The home screen rows built on the shared home row holder don't fit the adapter's view-holder contract. Rows variously override bindData, bind, bindPayloads, bindDataWithPayloads or releaseResources, but the adapter binds, rebinds with payloads and recycles through other entry points. Those rows need to bind, update and recycle again, and rows that call the holder's background, selection, view-setup and focus-shimmer helpers need those helpers to exist.

AdapterViewHolder probably drives binding through bindView, payload updates through onBindPayload and cleanup through recycle. The home rows instead override older names, or call helpers such as resetItemBackground, setItemSelected, initView and installShimmerHelper that HomeItemHolder doesn't offer, so they can't plug into that contract. I could rename every row's overrides, but there are many rows and they don't agree on one name. So HomeItemHolder bridges instead. bindView hands on to bindData, which hands on to bind. onBindPayload goes to bindPayloads, then bindDataWithPayloads. recycle goes to releaseResources. The ends of each chain are empty, so a row overrides whichever form it already uses. Holders that extend AdapterViewHolder directly, such as HomeKnockoutEmptyHolder and BlankViewHolder, get no bridge and are renamed to bindView and recycle instead. That also means any other such holder still needs a look.

The helpers stay thin. resetItemBackground reuses the existing setItemBackground on itemView. setItemSelected just sets the view's selected state. installShimmerHelper registers this holder as the focus listener, so HomeItemHolder probably already implements OnFocusChangeListener, and it skips null views. One edge case: a row that overrides bindView itself cuts the chain, which is intended. Tests should check that a row overriding only bind, or only bindDataWithPayloads, or only releaseResources, is reached through the adapter's calls. They should also check that installShimmerHelper with null does not throw.